When picking contacts to create a group, scrolling the list makes checkboxes show up ticked for people I never selected, and my real choices can be lost. Each contact's checkbox should always reflect only that contact's own selection, or be unticked if never chosen.

In create-group mode the adapter shows `chooseJoin` and then writes the checkbox's current `isChecked()` into `isSeleted` for this user id before attaching a fresh listener. Because RecyclerView reuses view holders, that current state belongs to whichever contact the holder showed last. So one contact's tick leaks into another's display, and it also overwrites the real stored value in `isSeleted` with that stale state. Before rebinding there is a second hazard. Any code that touches the checkbox would fire the previous listener, which is still bound to the old contact's id.

My fix is to detach the listener first by setting it to null. Then I restore the checkbox from `isSeleted.get(user_id, false)`, so contacts with no entry come up unticked. After that the existing put and the new listener run as before. I keep `isSeleted` as the source of truth rather than trusting the view's state. A test should scroll past a selected row and confirm that recycled rows show the right state for each user and that the selection set stays unchanged.